In the post editor, two things go wrong. If publishing fails, the send button stays disabled, so the user cannot retry. A chosen scheduled publish time is also lost when the screen is recreated, for example on rotation, so the user has to pick it again.

In the send callback's onError, I call attachmentsController.onSendFailed() and then super.onError(error), but nothing re-enables sendAnimator. It was probably disabled when sending began, so after a failure the button stays dead. I re-enable it right after resetting the attachments panel and before the base handler runs. That keeps the order the existing comment describes and restores the UI before any error display. The success path still needs a look, but it likely closes the screen anyway.

For state, fromGroup and sign are already saved and restored under matching keys, but publishTime is not. I save it as a long beside them. On restore I pass the current publishTime as the default, so a bundle without the key does not reset it to zero. A test should check that a scheduled time survives recreation and that the send button works again after an API error.